The Android plugin code uses throwaway names such as intent1, u, t and path2, which make it hard to read and review. These should be renamed to descriptive names so each variable's role is clear. Behaviour must not change at all.

In the notification plugin, the PendingIntent that opens MainActivity is stored in a variable called intent1. That name sits right next to the real Intent, so a reader can easily mistake one for the other when it is passed to setContentIntent. The file picker plugin has the same problem. It uses u for parsed Uris, t and ts for the pieces of a "/#/" split, thisUri for the tree root, and path2 for the built document Uri string. I'll rename these to pendingIntent, uri, parts, rootUri and documentUri.

This is purely cosmetic. Each variable is local, so I only have to update its uses within the method. No signatures, flags or return values change. I need to check that a new name doesn't clash with another local in the same scope. For example, a method may already have a uri or parts variable, and the shadowing rules around lambdas matter here. Existing tests should pass unchanged. The only real check is that everything compiles and behaves the same as before.